The home screen's view model needs to load the recently added rails (movies and series) through the feed's caching path, the same way its other rails load. Today that is not possible. The logic for gathering recently added titles across all enabled sources, ordering them newest first and skipping sources that fail lives only inside the rail view model's loader. Any second caller would have to copy it. The wanted outcome is one shared definition of "recently added" that both the rail view model and the home view model's cached query use, with identical results.

Right now `RecentlyAddedCoroutine` casts the view model's aggregator to `HomeFeed` and does all the work itself. It walks `feed.sourceStore.getAllSavedSources()` and skips instances not enabled for the media kind. For each remaining source it calls `feed.library.listRecentlyAdded` with a per-source limit of 500. A `CancellationException` is rethrown, and any other failure is ignored. The rows are then sorted descending by `addedAt`, with undated rows treated as `Long.MIN_VALUE`, and mapped to items. Because the sort is stable, undated titles keep their sources' order at the end. Everything it touches but the limit belongs to `HomeFeed`: the source store and the library.

I'm moving that body onto `HomeFeed` as `recentlyAdded(kind: MediaKind)`. The limit goes there too, as a companion constant, and the cancellation import moves with it. The existing coroutine then becomes a one-line delegate that maps kind 0 to movies and anything else to series. I'm also adding a `RecentlyAddedQuery` class that holds the `HomeFeed` directly and calls the same method, for the home view model to run through `HomeFeed.cached`. I considered letting the home view model reuse `RecentlyAddedCoroutine`, but it needs a `RailViewModel` and performs an aggregator cast. A query built on the store itself is simpler, and both paths stay identical because neither holds any logic of its own.

The behaviour has to survive the move exactly. That covers the cancellation rethrow (so a cancelled load isn't swallowed), the silent skip of failing sources, the limit of 500 per source, and the stable ordering of undated rows. A test should pin three things. Dated titles across sources come out newest first, with undated ones last in their sources' order. A throwing source contributes nothing while the others still appear. Cancellation propagates. The wiring in the home view model that constructs the new query and passes it through `cached` still needs a look.